The null-checking helpers in the link-creation intent handling are called on the first value as a receiver, with the other values as arguments. This makes the first value look special even though all of them are checked the same way, and the calls are hard to read. All checked values should be passed as equal arguments. The fall-through behaviour between branches must not change.

Today the revoke-and-recreate branch calls `ifFourNotNull` on `revokeLinkId` as the receiver and passes `cloudPath`, `tresorId` and `itemType` as arguments. The cloud branch does the same with `ifThreeNotNull` on `cloudPath`. Both helpers run the lambda only when every value is non-null. The surrounding code treats a null result as "fall through to the next case", and that result is also null when the view model call returns null. The receiver form hides that `revokeLinkId` is just one of four equal inputs. It also probably makes these helpers show up as members of every nullable type. I want plain functions that take all values as parameters in the same order the lambda receives them.

The helper definitions live elsewhere. They need to change from extensions to top-level functions, and any other callers of the receiver form need a look so they move over as well. Only the call shape should change here. The lambda parameter order, the `== null` checks and the branch order stay as they are. A test should check that a null in any single position returns null without invoking the lambda. It should also check that when every value is present, they reach the lambda in argument order and the lambda's result, null included, is returned.